The key handling in the game engine matches keypad digits by raw numbers such as 50, 52, 53, 54, 56 and 48. Nothing in the code says these are the 2, 4, 5, 6, 8 and 0 keys. The other canvases do the same. I want the digit keys to read as named keys, while every key does exactly what it does now.

Right now `keyPressed` in `GameEngine` pairs each soft/direction code with a bare number. -5 goes with 53 to set `firePending`. 48 toggles `weapon`. -1/50 and -2/56 drive `moveY`, and -3/52 and -4/54 drive `moveX`. `keyReleased` repeats the same numbers to zero the motion. Those values are the ASCII codes of the digits, which is what the Canvas `KEY_NUM*` constants are defined as. Because of that, I can swap in `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` without changing behaviour. `GameEngine` extends `FullCanvas`, so the names come in unqualified. A local enum or my own constants would only duplicate what the platform already gives.

I'm leaving the negative codes alone. They are device-specific and have no standard Canvas constant, so giving them names would be a separate decision. The press and release checks have to use the same constants, or a key could start movement and never stop it. `MenuCanvas`, `WannaCompeteCanvas` and `CountrySelectCanvas` use the same numbers. I'm converting them together, including the `MenuCanvas` comment that cites the raw codes. As a check, pressing and releasing each digit should still fire, switch weapon and move and stop the crosshair as before.